In WaitCallActivity, the block that strips spaces from the phone number before placing a voice call uses terse names, `s` for the builder and `m` for each character. A reader has to work out what each one holds. The names should say what the values are, and call behaviour must not change.

The code upper-cases `mPhone`, walks its characters, and appends every character that is not a space to a StringBuilder. It then passes the builder's string into `VoiceService.VoiceParams` along with the account id and token. The comment above it says "+86 138 0000 0000" becomes "+8613800000000". The logic is fine. The problem is readability: `s` and `m` carry no meaning, so someone reading the params call cannot tell that the third argument is the cleaned phone number. I'll rename the builder to `phoneBuilder` and the loop variable to `item`, and update the single place that reads the builder.

This is a pure rename inside one method. Only spaces are dropped, not tabs or dashes, and that stays the same, so the comment is still accurate. Nothing outside the block refers to these locals. A test is probably not needed, but if one exists it should check that a spaced, mixed-case number still reaches `VoiceParams` upper-cased and with no spaces.